The context menu's position provider doesn't fit the popup positioning API it is meant to plug into. It is declared as implementing `v_2`, while `v_2` now needs to be extended as a class. Its anchor bounds also arrive as an unclear `n4.k_2` type instead of Compose's `IntRect`. The provider should plug in correctly and keep placing the menu at the anchor's left/top plus its offset.

Today `ContextMenuPositionProvider` implements `v_2` and overrides `a` with the anchor bounds typed as `n4.k_2`. It reads the anchor's corner through the raw fields `anchorBounds.a` and `anchorBounds.b`. It adds the offset's packed x (high 32 bits) and y (low 32 bits) to those values and passes each axis through `BonusesComposables.computeScrollDelta`, together with the popup size from `j2` and the window size from `j`. Only the x axis honours the layout direction; y always passes true. The results are packed back into a long. The contract it is meant to satisfy is an abstract class that hands over an `IntRect`, so the current declaration and signature won't match.

I'll switch `implements` to `extends` and type the parameter as `androidx.compose.ui.unit.IntRect`. Since the old `a`/`b` fields map to left and top, I'll read them through `getLeft()` and `getTop()`. I'll keep the packing and the `computeScrollDelta` calls as they are rather than reworking them into `IntOffset` helpers, so the maths stays identical. Other implementers of `v_2` and the places that construct `n4.k_2` for it probably need the same migration, and that still needs a look. A test should pin down that, with a given offset and bounds, the result equals left+dx and top+dy after clamping, in both LTR and RTL.